The folder list can crash or show broken contents while the folder scan is still running. The scan fills the shared folder cache from a background thread while the grid reads that cache on the UI thread. Both sides need to access the cache safely, because today the screen can misbehave right when users first open it.

Right now `foldersCache` in `FolderActivity` is a plain static `ArrayList`. The background folder scan appends to it, and the grid reads it on the UI thread. `ArrayList` offers no guarantees under concurrent access. A read that happens during an append can see an inconsistent size, hit an index error, or throw a concurrent modification error while it iterates.

The smallest fix is to wrap the cache in `Collections.synchronizedList` and declare the field as `List`. Every single `add`, `get` and `size` call is then atomic, and I keep the raw type as it is. I will leave a comment that says which thread writes and which reads. I need to look at every place that uses the cache. Any code that assigned it to an `ArrayList`, or called methods that exist only on `ArrayList`, has to change. Any iteration, including for-each loops in the adapter, has to hold a lock on the list itself. Synchronizing each method does not protect a loop. A compound step such as reading the size and then calling get is also not atomic, so the adapter may still need a lock around it. Replacing the whole list with a copy-on-write list was another option. I rejected it because the scan adds many entries, and every add would copy the entire array. A good test would run a scan that keeps appending while another thread reads size and get, or iterates under the lock, and check that no exceptions occur and that every folder ends up present.